The VideoGameManager accessors for the call peer are named as if they hold a game: getCurrentGame, setCurrentGame and clearCurrentGame. They actually store and return a UserInfo, the other party in a call or match. Callers read ui.getUId() from a "current game", which misleads readers. The names should say "user", with no change in behaviour.

In VideoChatActivity, getCurrentGame() supplies the peer's user id in three places: when the intent type is "call", as the fallback when no userId arrived, and as the gift target in onClickAskGiftSend. The method returns a UserInfo. It prefers UserManager's copy for currentUser's id and otherwise returns the stored object. The backing field is already named currentUser, so only the method names are wrong. I'm renaming the trio to getCurrentUser, setCurrentUser and clearCurrentUser rather than adding aliases. Keeping the old names alongside would leave two spellings for the same state.

This is a pure rename. The null checks, the inCall guard on replacement and the rule that keeps the first object for the same id all stay the same. Every caller has to move at once, or the build breaks. That means GameCallingActivity, RandomMatchActivity, the manager's own internal calls and the comment about replacing the current user. A search for other references, including reflection or strings, still needs doing. No new test is needed. The existing call and gift flows should behave the same.